Across the Robolectric test suite, calls that open the app's SQLite databases (bible.db, abible.db) and some SharedPreferences pass a bare 0 as the mode argument. The call works, but a reader has to know that 0 means private mode. Lint also flags it, and it doesn't match the places that already spell the mode out. I'd like every such call in the tests, including the dictionary/prayer tests, to state the intended private mode explicitly by name, with no change in what the tests do or assert.

In the dictionary test class, three tests open databases through openOrCreateDatabase with a literal 0 for the mode. One checks that an edited dicman entry was saved in abible.db. One empties Kyodok in bible.db and dicword/dicman in abible.db. One nulls out dicword.mean and dicman.eng. Other test classes have the same pattern, and some already use Context.MODE_PRIVATE for getSharedPreferences, as DownloadTest does. That leaves the suite inconsistent. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. It just reads as a magic number.

The fix is to write Context.MODE_PRIVATE in place of 0 at each call. This file doesn't import android.content.Context yet, so I need to add that import. I'd rather use the constant than a local helper or a shared static field. The constant is the platform's own name for the flag, and a helper would hide which mode is in use. For consistency, the same replacement goes into the other test classes that open databases or SharedPreferences with 0: MkoiTest, VocaTest, McReadTest, DownloadTest, BibleReaderTest, QtTest and ReaderToolsTest. Each one gets the Context import where it lacks it. While I'm in BibleReaderTest, its fully qualified android.view.Menu.FIRST can become Menu.FIRST, assuming Menu is already imported there, which I still need to confirm.

Since the numeric value is the same, behaviour can't change. There are no edge cases about mode flags. No new test is needed. The existing assertions about database contents and toasts should keep passing unchanged, and that is all the check this needs.